DefaultTaskExecutor and ArchTaskExecutor extend an unclear base type, android.support.v4.media.b_2, and only offer a main-thread check through a method named e(). Callers expecting the androidx TaskExecutor contract cannot run work on a disk-IO thread or post work to the main thread. Both executors should offer the full TaskExecutor behaviour, testable under Robolectric.

Right now DefaultTaskExecutor extends b_2 and overrides only e(). That method compares the main looper's thread with the current thread. It already holds a diskIoExecutor built from a ThreadFactory, but nothing routes work to it. ArchTaskExecutor mirrors this and forwards e() to a delegate typed as b_2. I'll make both extend androidx.arch.core.executor.TaskExecutor. The check becomes isMainThread(), and I'll implement executeOnDiskIO and postToMainThread. In ArchTaskExecutor all three forward to delegate, whose field type changes to TaskExecutor, so swapping the delegate still changes every answer.

For posting, I need a Handler on the main looper, created lazily. The class already has a lock object, so I'll use double-checked locking. The handler sits in a volatile mainHandler field, in the same style as ArchTaskExecutor's instance. Binding to Looper.getMainLooper() means a post from any thread lands on the main thread. A Robolectric test should check three things. isMainThread is true on the test thread. Work given to executeOnDiskIO runs off the main thread, where MainThread.assertMainThread throws. A posted runnable runs once the main looper is idled.